The detail binding for a word (ci) no longer lines up with the rest of the binding layer. The types of its included card bindings and the view-model field it reads from its base class have been renamed elsewhere. It also still sets text and loads the fold-button drawable through helpers whose names say nothing about what they do. The class needs to build against the current binding types and base class, and it should do those two jobs with the standard data binding and AppCompat helpers. Behaviour must not change: same views, same slots, same dirty-flag handling.

This binding wires the word detail screen. The constructor pulls the included cards out of the mapped bindings array. The four zuci cards come from slots 10 to 13, the description card from 14 and the example-sentence card from 15, and each one is registered with setContainedBinding. The click dispatcher and executeBindings read the current model through a field inherited from ZiDetailBinding, and setViewModel assigns it. executeBindings loads the fold button's icon, which is one of two drawables depending on state, and in the 1025 branch it sets the title text. Both of those go through calls named d.b.d.a.a.b and d.h.b.g_2.P, and I can't tell what those are from the names.

The other bindings are already being moved onto consistent names. ZiDetailPageBinding now types its cards as ItemBinding, FooterBinding, ZiItemBinding2 and similar. ZiDetailBinding4 reads mItem and sets text with TextViewBindingAdapter.setText. CatTagBinding uses the real ViewDataBinding method names, such as mapBindings, invalidateAll, requestRebind and setVariable. This class still refers to the old ItemLayout…Binding card types and to the old viewModel field, so it falls out of step as soon as those renames land. The base class probably declares the model as mViewModel now, but I should confirm that in ZiDetailBinding before relying on it.

I'll keep the edit to renaming only. The field declarations and casts become ItemBinding for the four zuci cards, CiDetailBinding2 for descCard and CiDetailTitleBinding for demoJuCard. Every read of the model in the listener paths and in executeBindings, plus the assignment in setViewModel, switches to mViewModel. The order in setViewModel stays as it is: updateRegistration on slot 0 first, then the assignment, then raising bit 1 under the lock. For the two helper calls I'll use AppCompatResources.getDrawable(context, iconRes) and TextViewBindingAdapter.setText, the same call ZiDetailBinding4 now uses. I could wrap those helpers in local utilities or leave the unclear names in place. I won't, because the sibling classes are moving to the library names directly, and matching them keeps the binding layer uniform.

Some things must stay exactly as they are. The slot indices (5, 6, 10–15) have to keep matching the layout. The dirty masks 1025 and 1281 and the branch structure must not move. The null checks on detailVm and its chipGroup, detailItem and listener must stay. Null titleStr values still pass straight to the text setter, so that setter needs to accept null. The drawable lookup has to resolve the same resource IDs, including ic_round_favorite_border_24 in the else branch. It has to work for vector resources too, which the AppCompat loader should handle.

The renamed card types have to keep the setters this class calls, setMainState on descCard and setCiDetailVm on demoJuCard. I need to check both in the renamed classes, along with each type's inheritance from ViewDataBinding, which setContainedBinding requires. Any layout that references these cards, and any code that casts to the old type names, probably needs the same rename. That includes the generated-style classes not covered here and the base ZiDetailBinding field declaration.

A test should inflate the detail screen, bind a CiDetailViewModel, and execute pending bindings. It should then check that titleView shows the expected title, that the description card and example card received the same view model, and that the fold button gets the right drawable in each state. It should also fire each click path (sourceId 3 with a chipGroup, the detailItem path, and the listener path) with and without a view model, and check that they behave as before. Finally, swapping the view model should stop updates from the old one, which shows the slot-0 registration still happens.